Undo and redo do not reliably restore multi-valued attributes of generated model classes, such as a Journal's keywords list. After adds, removes and in-place sets, undoing should bring back the earlier list contents, and redoing should reapply them. A regression test should cover this.

The code generator in GenMMImplObject writes the undo logging for collection-valued attributes. Today it emits calls like logItemAdd(_addMethod, _removeMethod, newElement) and logItemSetAt(_setAtMethod, removed, added, position). These calls do not say which list the change belongs to, so replaying them on undo probably cannot find the right attribute's list. I am changing the generator to pass the attribute's list, cast to MDFListImpl, as the first argument. That covers adds to sets and lists, position-based adds, set-at, and removes. isNeedElementSetAt also checks only association ends, and its own comment says attributes are not checked. It must also return true when the class has an ordered multi-valued attribute, so that set-at support is generated for such classes.

The test in LibraryUndoAndEventsTest builds a Journal. The first operation adds "physics" and "biology". A second operation removes index 0 and sets index 0 to "chemistry". The test then checks the list after each of two undos and after both redos. This pins down the order of the removal and the set-at, and checks that undo reaches the empty list.